The main screen's ViewPager holds two or three pages that should all stay alive, but its offscreen limit is set to an absurdly large value instead of the real page count. Separately, the update-check callbacks can crash the app if the fragment's view has already been destroyed when the version result or error arrives. Both should be fixed.

Right now `offscreenPageLimit` is set to `Int.MAX_VALUE`. The comment says the goal is to keep every page, two or three, alive. A limit of `fragments.size - 1` does exactly that: from any position, every other page is within range. It also avoids handing the pager a huge bound, which it may use when it works out which page range to keep. With two or three fragments the value is 1 or 2. If the list could ever be empty this would give -1, but the pager probably clamps values below its minimum. I'd still check that `fragments` always has at least one entry.

The version-check callbacks run asynchronously. They call `requireView()`, which throws once the fragment's view is gone, for example when the user leaves before the network answer comes back. The existing `?.` after `findViewById` suggests nullability was already expected. Switching to `view?.` makes both the success and error paths quietly skip the visibility update when there is no view. `versionInfo` is still assigned on success. A test should finish the fragment's view before the callback fires and check that nothing crashes.